Across the activities, the toolbar title is placed by calling setBarTitle with the bare number 17. Nobody reading these calls can tell that 17 means "center". The call sites should state the intended gravity plainly, so future edits don't misread or mistype it.

ArchivesActivity, like many other activities, calls setBarTitle("我的档案", 17). The 17 is Android's gravity value for centering (Gravity.CENTER), passed as a literal. The behavior is right, but the intent is hidden. A reader has to know the gravity bit values to see that the title is centered, and a wrong number would compile quietly. I'll replace the literal with Gravity.CENTER and add the android.view.Gravity import. That keeps the exact same int, so nothing at runtime changes. The alternative is a project-specific constant or an overload of setBarTitle with no gravity argument. Either one adds API surface, whereas the framework constant is already what the parameter probably expects.

The same literal appears in many activities: ToolBarBaseActivity subclasses, XrecycleviewActivity subclasses, the map activity and the admin screens. Each of them needs the same swap, and most need their own import. Some files, such as SysOrganLifeActivityNew, may already import Gravity, so their imports need checking. Call order relative to super.setUpViews() stays as it is. There is nothing new to test beyond confirming that titles still render centered.